The manual KYC view model gives the user no loading feedback while its requests run, and each call repeats the same inline error check. The progress and result handlers already written for this screen are private to their own files, so the view model cannot use them. The step-two gate is also fragile: it combines the promo and referral checks, can run its final step more than once, and tracks a thrown error separately from failed results. Each request should now show and clear progress consistently, and any failed promo or referral check should block step two.

Today most requests in ManuallyKycViewModel follow one pattern. It runs an onEach that calls isErrorOccurred, returns early on error, writes the content into a LiveData, and then calls an empty collectLatest. Nothing turns progress on when a request starts, so the screen looks idle during getUserProfile, getAddressByPostalCode, signup and the rest. Handlers for exactly this already exist as extension functions on the view model, such as getUserProfileStart/getUserProfileCollect and isPromoCodeAvailStart/Completion/Collect. They set _showProgress or call showLoading/hideLoading, but they are declared private, so nothing here can reach them.

My plan is to give every call the same form: onStart shows progress and collectLatest hands the ResultWrapper to its handler. The handlers have to become internal. Some of their parameter types also change from ResultWrapper<X?> to ResultWrapper<X>, probably to match what the repository flows emit. I prefer this to adding showLoading calls inside the existing onEach blocks, because the handlers already split Success from Fail and clear progress in both branches. Keeping the old inline blocks would mean maintaining two copies of that logic. While I'm in here, I'll switch the getUserSession()/getBaseRepository() calls to the userSession and baseRepository properties. signUpOneAppManuallyWithoutKYC's mobile number then becomes a plain elvis to an empty string.

attemptToGoToStep2 needs more than tidying. combine waits for both flows, then re-emits whenever either one emits, so canGoStep1 can fire more than once. The early return in onEach filters nothing, and an isValid var set inside catch only matters if something is emitted later. I'll merge the two checks instead, so each result arrives on its own. A shared Ref.BooleanRef starts true and is cleared by a dedicated collector whenever a result fails. onCompletion then decides once, after both flows end, whether to proceed. onCompletion also runs when the flow ends with an exception, so the finish step has to treat a non-null cause as "do not proceed" and hide loading either way. That still needs checking in the finish handler.

canGoStep1 currently works out an ID type with PatternCheckerUtils and skips the request entirely when the type is null. I'm moving that to repository.canGoToStep1(userInfo). I need to confirm the repository keeps the old behaviour: no request and no navigation when the pattern matches nothing, or whatever the new doc comment means by IDs that need no check. I also have to check that the collect handlers keep the current ordering. getAddressByPostalCode fills and saves userInfo before it publishes _getAddressResult, and canGoStep1/canGoStep2 save userInfo before emitting their events. getHelperListForMremit must still set mHelperIdForMremit on the signup session when one exists.

isPromoCodeAvail is the riskiest path. The old code caught exceptions and fired _goToDashBoardEvent on every emission. With only onStart and onCompletion, an exception is no longer caught in the view model. onCompletion does not swallow it, so it would probably propagate into viewModelScope. I need to check where the dashboard event is fired now and how exceptions are handled, rather than assume the handler does the same. setAccountInfoForTransit has a similar question: its collect handler says it hides loading and sends a dashboard event.

Tests should check that progress turns on at start and off after both success and failure for a representative call. For attemptToGoToStep2, one failed promo or referral result must block the next step. Both checks passing must trigger the next step exactly once, never once per emission. A thrown exception must leave loading hidden and not proceed. I'd also test that an address response is saved to userInfo before the address event fires. Last, isPromoCodeAvail still needs to reach the dashboard and clear loading when the call fails.